On the live-TV-only screen, the "aguarde" loading indicator does not reliably follow what the player is doing when the user picks a channel. It should appear while the stream is buffering and disappear once playback has actually started, at which point the bitrate readout should already show a value ending in "b/s". Today the indicator's visibility is not tied to the player's real state. Users see a misleading wait message, and the existing check for it depends on timing and can fail.

Right now the Esportes/Arena Futebol test waits for the log entry for GET /live/demo/demo123/4.m3u8 with a 200. It then asserts that a view with "aguarde" exists at that moment, and afterwards polls until textView40 ends with "b/s". That presence check is only a snapshot. If the player buffers quickly, the indicator can be gone before the assertion runs. If the indicator is never hidden, the test still passes, because nothing checks that it goes away. The underlying problem is probably that the screen's loading state is not driven by the player's buffering and playing events.

I want the loading flag on the screen's model to follow the player: set while buffering, cleared once it plays. That means the model needs a bindable property that raises a change notification, and the player listener has to update it. Both of those still need checking and wiring in the other files. For the test, polling the view cannot reliably catch a short buffering phase. So I get the model through the activity's data binding and register a property-changed callback before clicking the channel, recording every value the loading flag takes. Registering before the click matters, or the first true could be missed.

The test should pin down three things: the flag was true at some point, "aguarde" is no longer found afterwards, and at that point textView40 already ends with "b/s". The last one checks that hiding the indicator lines up with real playback and does not happen on some unrelated event.